The older scan chat screen has fallen behind the shared chat code. Its view model now sends copy and share requests for bot answers, but the screen passes everything it receives to its own scan-chat event handler, so copying an answer or sharing it with another app does nothing. The screen also still uses its own rendering, navigation and list-observer plumbing instead of the shared chat pieces the other chats use. Copy and share should work from this screen. The "solve another task" button, the dislike options and the limits paywall should keep working as they do now.

Right now `ScanChatFragment` renders through a `renderer<ScanChatState>` block with `stateDelegate` bindings. It navigates through an injected `ScanChatDependency` (`navigateToSolve`, `navigateToPremium`) and watches the adapter with its own `ScanChatObserver`. Its event subscription passes every event straight to `handleEvent`, which only knows `ScanChatEvent`. The view model, though, now posts effects from the shared chat contract. Some of them (`ShowMessageEffect`, `ShowRateDialogEffect`, `ShowDislikeOptionsEffect`) are now typealiases of `ScanChatEvent` subclasses, so they still reach `handleEvent`. `CopyTextEffect` and `ShareTextEffect` are separate types, so they never reach a handler. That is why copy and share are dead on this screen.

I will dispatch by type inside the `observeEvents` lambda. A `ScanChatEvent` still goes to `handleEvent`, so the existing snackbar, alert, toast, back-confirmation and review paths stay as they are. A `CopyTextEffect` puts the text on the clipboard through `copyToClipboard`, labelled with `scan_chat_bot_title`. A `ShareTextEffect` starts a chooser over a plain-text `ACTION_SEND` intent carrying the text as `EXTRA_TEXT`. I could wrap copy and share as new `ScanChatEvent` subclasses instead, but that would split the shared contract again. The typealias approach already makes `ScanChatEvent` the carrier for the overlapping effects, so handling the two shared ones directly is the smaller step.

While I am here I am moving the screen onto the shared infrastructure, so it stops depending on scan-only glue. Rendering becomes `viewStateObserver` with `bind`, subscribed through `observeState` on `viewLifecycleOwner`. Binding to the view lifecycle matters because the item delegate reads `binding`. The state field for the solve-another button is now `showSolveAnother`, so that binding follows the rename. Navigation goes through `ChatRouter`. `NavigateToSolve` maps to `openDislikeOptions`, which matches that event's own documentation that it opens dislike options for a task type. `NavigateToLimits` maps to `openLimitsPaywall` with `HtmlRouterPlacement.Limits()`, and the fragment and placement arguments stay the same.

The adapter observer becomes `ChatAdapterDataObserver(this, this@ScanChatFragment, 0)`. I still need to look at what that third argument means and confirm that 0 matches the old `ScanChatObserver` scroll behaviour here. `screenSize()` becomes the `screenSize` property, and the result listener becomes `setFragmentResultsListener`. The `DislikeSuccessful` key handling inside it does not change. The imports move to the shared packages: binding, decoration, extensions, router and `scanchat`, plus the view-state ktx helpers.

There are a few edge cases. `observeEvents` probably delivers untyped effects, so any effect that is neither a `ScanChatEvent` nor copy or share falls through silently. That is acceptable for now but worth noting. The chooser title is null, so the system default shows. The clipboard call uses `requireContext()` inside a lifecycle-bound collector, so it should only run while attached. On the view-model side, an error now posts `ShowAlertDialog` with `math_chat_error_title` instead of a plain message, so `handleEvent` must cover that case. The new `onAlertDialogPositiveClicked` is a no-op, because the try-again button is already visible.

A test should pin down several things. A `CopyTextEffect` leaves its exact text on the clipboard. A `ShareTextEffect` launches a chooser whose inner intent is `text/plain` with the text in `EXTRA_TEXT`. The `ScanChatEvent` variants still reach `handleEvent`. `showSolveAnother` toggles `buttonSolveAnotherTask` visibility. `NavigateToSolve` and `NavigateToLimits` call `openDislikeOptions` and `openLimitsPaywall` on the router with the expected arguments.